In the report wizard, a report built on a class that has many relations can end up with ten or more menu entries at one level. If the user picks one of the entries from the eleventh on, the class chosen in that entry's select is lost or read from the wrong field when the relation is added. The report description then shows the wrong class, or none. Choices at every position, at any depth, should keep the class the user selected. Reports on heavily related classes depend on this.

In ModifyReportAction, the loop walks the tokens of mpath, for example "0A10A10A", one level at a time. It rebuilds the name of the form field for the current level with mpath.substring(0,(mlevel*2)+2), and request.getParameter reads the selected class from that field. This assumes each token is one digit followed by "A". Once a menu index reaches 10, the token is two digits, so the substring cuts mid-token. It produces "0A10" where "0A10A" is meant. The select for that level is then read from a field that does not exist, and the chosen class is dropped.

I will stop deriving the path from character counts. Instead I will build it up as the loop goes, appending the current token mtok plus "A" to actualPath. This mirrors how the menu field names are formed, and it works for indexes of any width and at any depth. Counting digits or searching for the nth "A" would also work, but it would be more fragile. This relies on actualPath starting out empty before the loop and not being reset inside it. I still need to check that in the surrounding code.

The test should set up a class RnDev with a subclass RnDisk, plus six N:N domains from RnDev to RnDev, which gives twelve entries per level. It starts a report on RnDev and checks that the page offers the selects for "0A10A" and "0A10A10A". It then adds the path "0A10A10A" with RnDisk chosen at both levels. It should pin down that the resulting description reads "RnDevices dir5 RnDisks dir5 RnDisks". That shows the two-digit index resolves to the right domain, and that both chosen subclasses are kept.